Several Robolectric tests that drive the SDK's screens (the reset-password, quick-game and main-login fragment tests, and the example host test) each repeat the same two pieces of setup. One is the host app's Facebook initialisation: app id, client token, sdkInitialize. The other is a private helper that pumps the main looper until a condition holds. The copies have drifted apart: only one of them says what it was waiting for when it times out. I want this shared setup to exist once, and I want every timeout to name the awaited event so failures are readable.

Right now ResetPasswordFragmentTest has its own private waitFor(done). It loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20) on each pass, and finishes with a bare assertTrue(done()). It also calls FacebookSdk.setApplicationId("1234567890"), setClientToken("standin") and sdkInitialize on the Robolectric application before ContextProvider.initDefault. QuickGameFragmentTest carries the same waitFor. ExampleHostTest carries a variant that takes a description and asserts with "waited for $what". MainLoginFragmentTest has no waitFor, but its setUp repeats the Facebook lines under a comment about the host manifest.

The underlying need is that these tests all stand in for the same host app. They have to reproduce what its manifest provides, the Facebook app id that Facebook's init provider reads, and they have to let the SDK's background calls and the looper clock advance. Copying this by hand invites drift, and drift has already happened. When the bare assertTrue fails in the reset test, nothing says whether the reset screen, the toast or the return to login never arrived.

I'll put a small object TestHost in cn.lanrivio.sdk in the test sources, with initFacebook() and waitFor(what, done). I'm taking ExampleHostTest's signature, not the bare one, because the label is what makes the failure message useful. Each call site then has to name its condition: "the reset screen", "the reset", "the login screen", "the new account", "onLoginFinished", "the surface to close". I'm not changing the loop itself. It keeps the same 20 ms idle-and-sleep step and the same 10-second cap, and it keeps the final re-check of done() after the deadline, so a condition that turns true on the last pass still passes. I'm keeping a plain object rather than a JUnit rule or a base class because the tests call Facebook setup at different points. MainLoginFragmentTest does it in setUp, while the others do it mid-test after clearing throttles. A plain function fits all of them.

Follow-on edits are the imports. FacebookSdk goes from all four files. In the files that lose waitFor, Duration, Looper and assertTrue go too, but only where nothing else still uses them. ResetPasswordFragmentTest still asserts the request path with assertTrue, and MainLoginFragmentTest still imports Looper. ExampleHostTest no longer needs RuntimeEnvironment. shadowOf stays where it is still used to fetch the next started activity.

There is no behaviour under test to change, so the check is that each suite still passes against SdkServerStandIn exactly as before. The Facebook state and the looper stepping must be identical, so no timing shifts. One extra confirmation is worth making: a deliberately failing condition should now report "waited for …" naming the step.